Our hand-written Gson adapters, such as NumberTypeAdapter and the other scalar adapters, extend a project-local GsonTypeAdapter base instead of Gson's own TypeAdapter. Because of that, they don't line up with the public Gson API. They should be real Gson TypeAdapters, so they work directly with Gson and with code that expects Gson's type.

NumberTypeAdapter currently extends unnamed.GsonTypeAdapter. Its write and read overrides are annotated as overriding that local base. Write pushes the value as a Number through JsonWriter, and read peeks the JsonReader's token. Nothing in the bodies depends on the local base. They only use JsonReader, JsonWriter and JsonToken, which already come from com.google.gson.stream. So I can switch the superclass to com.google.gson.TypeAdapter, add the import, and update the override comments. The method bodies and the LAZY_NUMBER_ADAPTER factory stay as they are.

The same swap has to happen across every sibling adapter: Long, Boolean, Float, Double, Uuid, Url, Uri, Locale, Currency, BigInteger, StringBuilder, AtomicIntegerArray, SqlTime, BooleanAwareString, and the Kotlin LocalizedTextAdapter. Factories such as ObjectTypeAdapterFactory and EnumTypeAdapterFactory return adapters, so their create and adapterFor return types must change to TypeAdapter as well.

Gson's TypeAdapter declares read and write as throwing IOException, so the existing signatures still override cleanly. I'm keeping the swap mechanical rather than leaving the local base as an alias, so there is only one adapter type. A test should round-trip numbers, including a lazily parsed one, through a Gson instance that registers these adapters.